Redundant casts clutter several places. In setTwitterSession, the auth token is cast to TwitterAuthToken even though the session already returns that type. Several tests cast the latest alert dialog to AlertDialog although it already has that type. The casts should go, without changing behaviour.

In TMSession.setTwitterSession I cast twitterSession.getAuthToken() to TwitterAuthToken twice, once to read token and once to read secret. The comment above those lines warns that the casts throw if the token is some other type. That warning only makes sense if getAuthToken() could return a supertype. The session type probably declares it as TwitterAuthToken already, but I still need to confirm that against the SDK version we build with before dropping the casts. If it holds, the casts do nothing and I can read token and secret directly. The import then becomes unused, so it goes. I'll keep the second half of the comment, about each setter committing separately and four writes happening before the session is posted, because that still describes the behaviour.

The same cleanup applies in SocialShareTest, SettingsTest, TagsTest and ChallengeTestCase. Each casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ChallengeTestCase's import of android.app.AlertDialog becomes unused once its cast goes. I'll also inline the pointless returnSubmission local in SubmissionManager. None of this should change behaviour, so the existing tests serve as the check: they must still compile and pass. Those tests only cover the dialog paths. For the token change I'd check that a stored token and secret still match the session's values after setTwitterSession.